Some callers ask the shared string helpers for the long-value and int-pair builders under names the helpers do not offer, so those call sites do not resolve. Those names should work and build exactly the same text as the existing builders, so every toString and log line stays unchanged.

Today Strings has buildLongString, buildLongTail, buildIntPair and appendIntPair. Elsewhere the same work is requested under other names. Several toString methods are moving to buildIntPair directly, such as DirectoryEntry, Candidate, RawGpuCropRect, DngOrientation and CreativeSrgbColor. LogHelper is also starting to delegate to Strings. But other callers still use names like builderOf, startWithLong, buildWithLong, buildPairPrefix and appendAll. Renaming every such caller is one route, but I can't be sure I'd catch them all. Thin static aliases that only forward keep every caller working with no second copy of the logic.

Each alias has to pass its arguments through in the same order the target takes them, and return the target's builder unchanged. That applies to value, prefix, middle and suffix, and to builder, first, middle, second, suffix for appendAll. Otherwise the text silently reorders. The remaining callers still need a look to confirm they match these signatures. A test should assert that each alias produces the same string as its target for the same inputs, including an empty suffix.